Time-related helpers used across the app still come from a sys utility class inside the IM module. This ties unrelated screens, such as the daily update check, presence settings and bug reports, to the IM package. Callers should use the shared time formatter in the common libs utils package.

UpdateChecker.checkUpdateDaily reads the stored appUpdateTime. It calls checkUpdate when that value is zero, or when the IM module's TimeUtil.isOverOneDay reports more than a day between that time and now, and it stores the new timestamp before checking. The logic itself is fine. The issue is the dependency: an app-update concern reaches into im.common.util.sys for a generic date comparison. I'm moving callers to TimeFormatter in libs.utils, which sits alongside BackgroundTask and PreferenceHelper. I'm not adding a local one-day check in this class, because every caller should share one implementation.

Here the work is only the import and the isOverOneDay call site. The zero check and the timestamp write stay as they are. Other callers in this same sweep need the same switch, including getTimeString, getTimeShowString, getStringTime, get24HourMode and getStringTimeFor12Or24. A test should pin down that the daily check still fires on first run (time zero) and fires again once more than a day has passed, with unchanged boundary behaviour.